The provider's accessor for the invite store is called getInviteController, and its field is inviteController, yet the object it returns is an InviteCache. Callers follow the misleading name and write local variables like inviteController, which makes the code harder to read next to the many real controllers. The accessor and the field should be named for what they actually return, and every caller should use the new name.

ControllersProvider holds an InviteCache in a field called inviteController. The field is built in the constructor, cleared in the clear routine with clear2(), and exposed through getInviteController(). The type is a cache, not a controller. The old name spreads to callers: CircleManager, UserCardAdapter, UserManager and SyncDataController all store the result in variables named inviteController. I'm renaming both the field and the getter to inviteCache / getInviteCache. I'm not adding a deprecated alias, because that would keep the confusing name alive for no benefit inside one codebase. Behavior stays exactly the same: construction, clearing and the returned instance are unchanged.

Every caller of the getter has to move over. That includes CircleManager, UserCardAdapter, UserManager, SyncDataController, InviteDependentUserFragment and LocationTimerManager, plus probably others. I'm renaming their local and field names to match wherever the name is plainly tied to the getter. Names like inviteManager or invitesCacheController can stay. Compilation will catch any missed call site. A test only needs to confirm that getInviteCache returns the same non-null InviteCache instance that the clear routine resets.